Several content requests can end without telling the screen anything. An empty category or post list, or a response that fails to parse, leaves the user with a spinner or a blank screen and no message. A post detail with an error status or an empty body does the same, and so does a related-posts request that comes back with an error status. Every request should end in exactly one callback. Empty or broken results should show the usual error toast or deliver the usual null result that a failed request already gives. This is needed in both copies of the service manager.

Right now the category and post-list handlers call `showErrorToast` only when `isSuccessful()` is false. If a successful response holds an empty array, the `length() > 0` check fails and nothing happens. If a `JSONException` is thrown, the catch prints the stack trace and returns, so the caller is never told. The post-detail handler already maps parse errors to `postDetailCallback(null)`, because it catches `Exception`. But when `response.body()` is null, which is how Retrofit reports an error status, or when the body is an empty object, it falls through and sends nothing. The related-posts handler sends `relatedPostCallback(dataList)` only inside its success branch, so an error status gets no callback at all. Its `JSONException` path already sends null.

The fix is to give every dead end the same signal that request already uses for failure. For lists that is `showErrorToast`, and for detail and related posts it is a null result. I could add a separate "empty" callback instead. That would force every implementer of the callback interface to handle a new case. The existing failure paths are already handled by callers: `postDetailCallback(null)` and `relatedPostCallback(null)` are sent today from the catch blocks. So I add else branches to the `length() > 0` checks, an else branch to the null-body check, an else branch to the related-posts success check, and a toast call in the two `JSONException` catches.

There is one edge case. For related posts, an empty array must still produce an empty list and not null, because null now means an error status, a parse error or a network failure. The comments that describe the old "no callback" behaviour need rewriting so they match. The other copy of `CatPostServiceManager` has the same handlers and needs the same edits. It is probably worth checking that callers of `showErrorToast` behave well when it fires for empty data too.

Tests should stub the API and assert that exactly one callback fires in each case:
- An empty category array and an empty post array each give `showErrorToast`.
- Malformed JSON for both lists gives `showErrorToast`.
- A post detail with a null body, or with `{}`, gives `postDetailCallback(null)`.
- Related posts with an error status give `relatedPostCallback(null)`.
- Related posts with `[]` give a non-null empty list.